MarkerLayer still treats the host chart's layout as the old ChartPoint type and asks it for getPlotArea(). The chart layout API has moved to LayoutRects in CVS.chart, so the overlay has to follow it. Otherwise it stops building alongside the other overlays already migrated.

Right now MarkerLayer imports ChartPoint from CVS.charting.chart. It stores host.getChart() in a ChartPoint and takes the horizontal clipping rectangle from getPlotArea(). The host's getChart() is moving to the CVS.chart.LayoutRects type, and the plot rectangle accessor there is getPlotBounds(). ChartOverlay, ScrollToEndButton and NewsMarkerLayer are making the same switch. As it stands, MarkerLayer's local declaration and method call won't compile against the new host.

The fix is a direct type and accessor swap. I keep the null check on hly and the early return, and the marker logic that drops bars outside mainBounds horizontally stays as it is. I'm not adding an adapter around the old type, because every other caller is moving to LayoutRects directly. One thing still needs a look: whether getPlotBounds() returns the same rectangle getPlotArea() did. A test should check that markers just inside the plot's horizontal edges are kept and those just outside are dropped.